Two problems with the map colour add-on. A colour style listed in the configuration but lacking a ".layerNames" entry stops the add-on from plugging in at all. It should instead be treated as a style with no layers. Also, when no workspace is being decoded, the "default" style should colour every one of its layers at start-up, not just a single one. Today only one layer gets styled, which leaves maps partly uncoloured.

In plugInto, each configured style name is looked up under mapColorsPrefix plus the name plus ".layerNames". The lookup passes null as the fallback, and the result goes straight into a StringTokenizer. A missing key therefore throws inside the constructor. Nothing catches it, so the rest of plugInto is abandoned and every later style is lost as well. The simplest fix is to tokenize an empty string when the value is null. An empty layer list is a natural meaning for "no layers configured", and it needs no separate branch. I would rather not change the fallback passed to getString, because the null check keeps the intent visible next to the tokenizer.

In addColorActionsToMapComponent, each style becomes an ActionGroup holding one ColorAction per layer. When the codec manager is not decoding and a cAction's name matches "default" (ignoring case), that single cAction is remembered in defaultAction and later run once. Only one layer's action is kept, and later matches overwrite earlier ones. So the default style reaches one layer at most. I will keep the same name test but store the enclosing actionGroup, so running it applies every layer of that style. That means defaultAction changes type to ActionGroup. I still need to check that the later call which runs defaultAction is valid on an ActionGroup. The javadoc should say the group is run. The decoding guard stays unchanged, so saved workspaces are still not overwritten.

Tests should cover three cases. A style lacking layerNames must not stop later styles from being registered. A default style with several layers must style all of them. While decoding, nothing must be applied.